Each observer in the SDK casts `presenter.mView` to a specific view contract before calling it. Examples are `CustomerServiceViewContract` in `KeFuObserver` and `OrderContract.OrderView` in the order observers. These casts are repetitive and noisy, and they only fail at runtime if the wrong view is attached. Observers should call their view directly, with the view type checked at compile time.

Right now `KeFuObserver` casts `presenter.mView` to `CustomerServiceViewContract` in three places. Two are in `onComplete` and `onError` for `dismissLoadingView`, and one is on the 200 path for `showKeFuInfo`. The other observers follow the same pattern with their own contracts. The field itself is probably declared with a general view type, so every call site has to narrow it by hand. A mismatch would only appear as a ClassCastException at runtime, and most observers carry an import just for the cast.

I'd rather not keep the casts and tidy around them. I'll make the presenter's view field carry the concrete contract type, probably through a generic parameter on the base presenter. Then each observer just calls `presenter.mView.showKeFuInfo(...)`, and the compiler checks the view type. That means the base presenter and each concrete presenter's declaration need a look and an update, along with every observer that casts. The unused contract imports go away. Behaviour stays the same: the null-bean toast, the 200 path and the empty-message check are untouched. A test should confirm that a 200 response still reaches `showKeFuInfo` with `getData()`, and that both completion and error still dismiss the loading view.